The permission-collection code in ApkRepackager reuses one `permission` variable for permission names and also for a raw config property value. This makes it hard to follow what is added. I want it simplified so each value's role is obvious, with behavior unchanged.

Right now the block declares a single String `permission`. It assigns each constant to it and then adds it to `permissions`. It also reuses the same variable to hold the "DTXUseGetTasksPermission" property read from ConfigStore. That mixes two meanings in one name: a permission identifier and a config string that is parsed with Boolean.valueOf. A reader could think the property value itself gets added as a permission. I'll add the constants directly and give the property read its own local, named something like `value`, inside the minSdkVersion < 21 branch.

Semantics must not move. ACCESS_NETWORK_STATE and INTERNET are still always added, in that order. GET_TASKS is added only when getMinSdkVersion() is below 21 and the property parses true; null counts as false. A test should pin exactly that: the list contents and order for minSdk 20 versus 21, and for the property missing, "TRUE", and "false".